When a cached team logo file cannot be decoded, the schedule currently stores a drawable with no bitmap behind it, so the row shows a broken or empty logo. Such rows should fall back to the dummy logo. Separately, the cursor used to look up the schedule link is never released and should be.

Right now BitmapFactory.decodeFile returns null for a file it can't decode, and the code still wraps that null in a new BitmapDrawable. The existing comment even admits the drawable then wraps no bitmap. That empty drawable goes into the home or away logo slot depending on isHome, so the row shows nothing useful. I want a null drawable to be stored instead whenever loadedLogo is null. The row code probably already shows the dummy logo when no logo is stored, but I still need to check that every reader of these logo fields handles null and doesn't dereference it. I'll reword the comment to describe the new behaviour.

While in this file, the cursor in the update thread is read with moveToFirst and then abandoned. I'll close it right after reading Spielplan_link, before update_Spielplan runs. A test should feed in a corrupt logo file and check that the dummy logo appears.